The network calls in the private-server screen go through connector methods whose names don't match what they do. Joining the queue calls something named "requestServerKey". Loading the battle package calls "requestPackageList". Across screens, "requestQueueRank" means three different requests. This makes the queue and shop flows hard to read and easy to wire to the wrong endpoint. Each call site should name the request it actually makes, with the same name used for the same request everywhere. Behaviour should not change.

In this fragment, four requests go through ServerConnector. The shop-package load calls requestPackageList with the user id and gameType. It shows a LoadingDialog that is dismissed only on code 200 or on the error callback. joinQueue() calls requestServerKey with the user id and client id, and shows the join dialog on 200. A one-second timer polls requestQueueRank with the user id and 1, then writes the rank into the dialog. fetchQueueStatus() uses requestQueueInfo to receive PlayerQueueInfo updates. The names are the problem. "requestServerKey" says nothing about joining a queue. Elsewhere "requestQueueRank" is used for a package fetch (userId, "2"), for a queue-info subscription (one callback), and here for rank polling. Readers cannot tell which request is which.

I want one descriptive name per request, used at every call site in the project. Here that means getBattlePackage for the package load and joinQueue for entering the queue. The one-argument-fewer rank poll becomes getPrivateQueueRankBasic, to keep it apart from getPrivateQueueRank, which also takes a VIP level in other activities. The queue-info listener becomes subscribePlayerQueueUpdated. Adding comments at each call site would not stop the next caller from picking the wrong overload, so I prefer renaming. The arguments and callback handling stay exactly as they are, including the quirk that the LoadingDialog stays up on codes other than 200.

The other callers move at the same time so the names agree: SurvivorGameActivity, BattleRuleActivity, OpenVIPActivity, FourDPackageFragment, PayUtils and WarOfVocationRuleActivity, plus the connector itself. Anything else that still calls the old names needs a look. A test should confirm that each renamed call still reaches the same endpoint with the same parameters: the gameType for the package, 1 as the rank queue type here, and userId/cid for joining.